Exterminans misreads angles in two places. When it reacts to the event by backing off, it treats things behind it as in front. When it aims at a computed target, it turns by the wrong amount, so its shots miss. Both should follow the intended compass geometry.

The bearing check tests `e.getBearing() < 90.0 || e.getBearing() > 270.0`. Robocode gives bearings in degrees from -180 to 180, so the upper test can never be true. The lower test catches every bearing below 90, so something behind the robot (-180 to -90) is taken as ahead and the robot backs into it. I could rewrite the test for the signed range, as an absolute value under 90. I prefer to normalize the bearing with `Utils.normalAbsoluteAngleDegrees` into 0 to 360 and keep the existing thresholds. That keeps the rest of the branch as it is. Exactly 90 or 270 still counts as not in front.

In the aiming code, theta comes from `Math.atan2(dx, dy)` in degrees and is compared with `getGunHeading()` in degrees. But it is wrapped with `Utils.normalRelativeAngle`, which is the radian version and folds into -π to π. The turn passed to `turnRight` then comes out wrong. Switching to `normalRelativeAngleDegrees` gives the shortest turn in degrees. A test should place a duck at known coordinates and check that every fired bullet's heading points at it within a small tolerance.